Reading a UTF-8 stream into a String in MDMEncryption sometimes garbles non-ASCII text. A multi-byte character that falls on a read-buffer boundary turns into replacement characters. The whole stream's content should come back intact whatever the chunk boundaries are.

Right now the method reads the InputStream into a 1024-byte buffer and turns each chunk into a String with "utf-8" before appending it to a StringBuffer. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded separately and comes out as malformed input. So text with Chinese characters or other non-ASCII characters can be corrupted at unpredictable positions, depending on how the stream hands back bytes. Reads that return fewer than 1024 bytes make the boundary points even less predictable.

The fix is to collect the raw bytes first and decode once. I'll write each chunk into a ByteArrayOutputStream and call toString("utf-8") at the end. A CharsetDecoder that carries state between chunks would also work, but it adds complexity for no gain, because the content is held in memory anyway. The UnsupportedEncodingException handling moves around the single decode and keeps the same log message and the same empty-string return. A test should feed a stream that returns a multi-byte character split across reads, for example by delivering one byte at a time, and assert that the exact original string comes back. It should also check that an empty stream returns an empty string.